In the discover select list, product cards are laid out in pairs, and the "show more" card is meant to fill the empty slot next to the final product. Today it appears one row too early, while one product is still left. It should appear only beside the last product.

In both the team-item and the plain-item paths, I put `productsItems.get(i)` into `productsData.left`, increment `i`, and then set `showMore`, `moreLink` and `morePicture` when `i >= productsItems.size() - 1` and the item has no more data but wants a "show more" card. After the increment, `i` is the index of the next unplaced product. So the condition is already true when exactly one product remains. The more card gets attached to that row, and the remaining product is probably displaced or lost, depending on how the right slot is filled.

The fix is to fire only when no products remain after the left one, which means `i > productsItems.size() - 1`. I keep the off-by-one fix in the comparison itself instead of restructuring the pairing loop, so the rest of the row building stays as it is. Both copies of the logic need the same change. I should still check how the right slot and even-sized lists are handled, since in that case the more card probably never lands in this branch. Tests should cover one item, three items, and an even count, and check which row carries `showMore` and that every product still appears.